SplashActivity is hard to read in a few spots because local variables have vague or meaningless names. A SessionManager instance used to store cookie values is called `cookie`. The user object built from the login response is `user2`, which sits right beside the original `user`. The download task's varargs parameter is `arg0`, and its byte count from each read is `len1`. I'd like these renamed to say what they hold, so the login, cookie and download flows are easier to follow and review. Behaviour must stay exactly the same.

The splash screen logs the user in and stores cookies. The code takes the cookies from the default CookieManager's store and, for each one, builds a SessionManager and calls createCookiesSession with that cookie's value. The SessionManager local is named `cookie`, which reads as if it were an HttpCookie. That is misleading in a loop whose other values really are cookies. The same loop appears in two places. In the login response handler, the response data is parsed into a User named `user2`, which then gets the username and password of `user` from the enclosing scope. It is saved via createLoginSession and passed to getAddress. With `user` and `user2` side by side, it is easy to pass the wrong one.

I'm renaming the cookie loop's SessionManager to `cookieSession` in both places, and `user2` to `loggedInUser`. The value only exists after a successful 200 response, so that name states what it is. In the AsyncTask's doInBackground, `arg0` becomes `urls`, since only its first element is used to build a URL. In the copy loop, `len1` becomes `bytesRead`. That is exactly what is.read(buffer) returns, and it feeds both the running total and fos.write.

I'm keeping this to renames only. It is tempting to also hoist the SessionManager out of the cookie loops, or to pull the two loops into one helper. But that changes how many SessionManager instances are created. Whether that matters depends on SessionManager's internals, which I'd need to look at first. It would also enlarge what is meant to be a readability cleanup. Each new name must not clash with any other identifier in its scope. `cookies` and `cookieManager` already exist near the loops, so I'm checking that `cookieSession` doesn't shadow anything. I'm doing the same for `loggedInUser` inside the response callback and `urls` inside doInBackground.

All the renamed identifiers are locals or parameters, so nothing outside these methods should need to change. Overriding doInBackground with a different parameter name is fine in Java. No new behaviour needs testing. The check is that the project still compiles and that the existing login and download flows behave as before. That means the stored login session still carries the username and password, the cookies are still saved, and download progress still reaches 100 percent.